The navigation helpers in the P3 step activities each declare an Intent as null and then assign it on the next line. This is redundant noise across many nearly identical methods. Tidy them so each intent is created where it is declared, with navigation behaviour unchanged.

In P3Schritt6Activity, each of the five navigation methods first declares `Intent intent = null` and then assigns a `new Intent(this, ...)` on the next line before calling `startActivity`. These methods go to Startseite, UebersichtActivity, P3Schritt5Activity, P3Schritt6UpActivity and P3Schritt7Activity. The null initialisation does nothing, because the variable is overwritten right away with no branch in between. It only adds a line and suggests a conditional assignment that never happens. I'm folding declaration and construction into one statement. I'm not inlining the Intent into `startActivity`, because keeping the local variable leaves room to add extras later and keeps the methods easy to read.

The same pattern appears in the sibling step and "Up" activities, P3Schritt3UpActivity through P3Schritt5UpActivity, so I'm applying the same cleanup there to keep them consistent. Nothing behavioural changes: the target classes and the `startActivity` calls stay exactly the same. If there is a test, it should check that each method still starts an intent whose component is the expected activity class.